The market poster screen misbehaves in several ways. Festival posters whose image names carry extra text after the day number break the date sorting. The loading spinner stays up forever when the server returns an unexpected message. A failed response leaves a blank list instead of the "no data" view. Loading more posters throws away the ones already shown. For software 204, Health Insurance and Special Days & Festival posters use the wrong display path. The activity's title view can also outlive the activity. All of this should behave consistently so users never see stuck or empty screens.

The comparator for images starting with "FS" takes everything after the first underscore, strips ".jpg", and hands the rest to Integer.parseInt. That only works when the name is exactly a prefix, an underscore, a number and ".jpg". Any name with more characters after the day number makes parseInt throw. I will read exactly the two characters after the underscore instead, since the day appears to be zero-padded to two digits. The edge case is a name with fewer than two characters after the underscore, which would now fail inside substring. That is worth a test alongside a normal name like an FS file with a two-digit day followed by a suffix.

In the response handler, the branch for an error status handles only some msg values and does not dismiss progress in all of them. Any other message falls through and the dialog never closes. I will dismiss it in the "user is not registered" branch and add a final else that dismisses it too. The catch block already dismisses progress but leaves the recycler in whatever state it had. I will hide recyclerView and show nodata there so a parse failure looks like "no results" rather than a blank screen.

For SoftWares "204", some types go through showList with "MarketPoster" and the rest go to the other branch. Health Insurance and Special Days & Festival belong with the first group, so I will add them to that condition. addMoreData currently replaces list with a new ArrayList on every call. For paging, this drops earlier items, so I will only create it when it is null. I still need to check the code that consumes list after the load, to make sure nothing relied on it being fresh, for example a first load that should start empty when the type changes.

title is probably a static field holding a view from this activity, which keeps the activity alive after it is finished. I will clear it in onDestroy, but only when its context is this instance. Another MarketPoster instance may already have replaced it, and nulling it blindly would break that one. Tests should cover the sort with suffixed FS names, the spinner closing on an unknown msg, the nodata view after a malformed response, appending on a second addMoreData call, and the two new 204 types taking the MarketPoster path.